The view binder classes are cluttered with redundant casts to View and to concrete widget types, and they import classes only those casts use. I'd like them to lean on the generic return types of the Finder lookups instead, so the binders read cleanly and carry no unused imports.

In RemoveStickerDialog's binder, ckbNeverAsk is bound by passing findRequiredView's result through an explicit (View) cast into castView. The cast adds nothing if findRequiredView already returns a View. The View and CheckBox imports exist only for that expression, and CheckBox is never named in the body. My plan is to drop the cast and both imports and let castView's generic result be inferred from the field type. This matches how I'm tidying the other binders, where casts like (LinearLayout), (TextView) and (RecyclerView) in front of castView go the same way. I'm not adding annotations or helper methods.

The binding of ckb_ask_show to the ckbNeverAsk field has to stay exactly as it is. If the id or the field name drifts, the binding breaks.

This should compile unchanged. I'll confirm it builds with no unused-import warnings, and check that a missing ckb_ask_show still fails at bind time through findRequiredView.